The item classes, ExpandableTextItem among them, take their text and hint streams as `j.c.i_2` and subscribe with an unclear `y1` call. Callers should pass standard RxJava `Flowable` streams instead, so the item API reads clearly and works with the rest of the reactive code.

ExpandableTextItem's constructor takes an `i_2<? extends CharSequence>` title and an optional `i_2<String>` for hints. It passes the title to PlainItem and, when hints are non-null, adds `hints.y1(resources.asConsumer())` as a disposable so it is released with the item. The types and method names are unclear, and they leak into every caller. PlainItem, ClickableItem, BottomBarCommand and CloseableFieldsModel are moving to `Flowable` in the same change, so this constructor has to move too, or the `super(title, clickListener)` call will no longer match PlainItem's signature.

The behavior stays the same. `Flowable` replaces `i_2` in the parameter types, and `subscribe` replaces `y1`, with the same consumer. The null check on hints remains, so BottomBarCommand, which passes null, keeps `resources` at its initial value. Callers that build these streams (for example with `Flowable.just`) probably need updating as well. A test should check two things: a hints `Flowable` pushes its values into `resources`, and passing null hints leaves `resources` untouched without throwing.